The rent-type radio group's change listener still reaches into its screen through an old view-model getter and an unclear refresh call, `n()`, on the refresh layout. The screens now expose `viewModel` as a property and `autoRefresh()` on the refresh layout. The listener should use these, so that picking a rent period still sets the rent type and triggers a refresh.

In the kind-1 branch, `CheckedChangeListener` maps each checked radio id, from hour through quarter, to a `RentTypeEnum` type and writes it to `target.getViewModel().rentType`. After the `when`, it calls `target.mViewBinding!!.refreshLayout.n()` for every change, including ids that match no case. The other listeners in this pass are moving from getter-style view-model access to a `viewModel` property and from old refresh calls to `autoRefresh()`. This file has to follow or it will probably stop compiling against the updated base screen. The name `n()` is also unclear, while `autoRefresh()` states plainly what happens.

I keep the behaviour the same. The rent type is set before the refresh, so the reload reads the new value. The refresh still runs unconditionally, and FiltrateState is still left alone, as the comment says. I only touch member access and do not restructure the `when`. `mViewBinding!!` stays as it is. The cast target for kind 1 and its `viewModel` type still need a look to confirm `rentType` is reachable. A test should check that each radio id sets the matching rent type and that a refresh is triggered once per change, even for an unlisted id.